The qualifier lookup in the dispatching lambda's default branch still casts overrides and computed entries to the old indexed-qualifier type. The lookup should now work with the per-element qualifier type used for enhanced Java types, so overrides and computed values type-check and are returned unchanged.

Case 0 of DispatchingLambda5 takes a QualifierOverrides from target, an array of computed qualifiers from continuation, and an index from arg. If overrides is non-null and byIndex holds an entry for that index, it returns that entry. Otherwise it returns computed[index] when the index is within bounds, or DEFAULT for a negative or out-of-range index. Right now every qualifier cast and declaration here uses IndexedQualifier. The value stored per element is now Qualifiers, which has its own DEFAULT, and TypeWithQualifiers holds one of those. So the old casts no longer match what callers put into continuation or byIndex.

I'll retype only this branch to Qualifiers and keep the logic exactly as it is. That means an override still wins over a computed value, a null override entry still falls through, and DEFAULT still covers out-of-range indices. I still need to check what the callers store in continuation and byIndex, and whether other branches or call sites still use IndexedQualifier. Tests should check three things: an override wins, a computed entry is returned when there is no override, and out-of-range indices on either side return Qualifiers.DEFAULT.